The personal center and about-us screens need the app's version, and the layouts need its screen size and density. Today nothing fills these values in at start-up, so those screens show missing or wrong details. Every screen should be able to read them once the app has launched.

Right now `onCreate` in `ShoppingApplication` stores the application context, calls `Env.init(this)`, and then builds the HTTP manager, the image loader and `InitUtils`. None of these steps records the version name, version code, package name or display metrics on `Env`. The personal center, about-us and the layouts read those fields, probably as statics, so they find them empty. I will fill them in right after `Env.init`, before anything else runs. I don't want each screen asking the package manager on its own, because that repeats work and can give answers that disagree.

The version comes from `getPackageInfo(getPackageName(), 0)`. That call declares `NameNotFoundException`, even though it cannot really throw for our own package. So I catch it and print the stack trace instead of letting startup crash. If it does fail, the version fields stay unset. The package name comes from `getPackageName()`, and the density and pixel width and height come straight from resources. One caveat: the width and height are taken once at launch and are not refreshed when the device rotates. I still need to check that `Env` has these fields and what types they use, and that `Env.init` does not later overwrite them. A test should check that after the application starts, `Env.versionName` and `versionCode` match the package info, and that the screen fields match the display metrics.